The border's walls report the wrong geometry. The physics fixtures sit where they should, but each wall's recorded position and size come out garbled. So anything that reads a wall, such as the top wall's y or its width, gets nonsense. Wall data should match the actual collision boxes.

In Border.createWall I build the fixture from width, height, x and y correctly: setAsBox uses the half-extents and the centre at (x, y). The Wall object is built by passing the same four values as (width, height, x, y). Wall's constructor probably expects position first and then size, so x and y end up holding the sizes and the other way round. Collisions are unaffected, but whatever reads Wall fields sees wrong data. I'd rather fix the argument order at this call site than change Wall's constructor, because other callers probably already use the position-first order. While I'm here, the PolygonShape is never disposed. createFixture copies the shape, so I can dispose it right after.

The test should take the border from play, read its first wall (the top one), and check two things. Its y should equal border.height / 2 + border.borderSize / 2. Its width should equal border.width + 2 * border.thickness. Both use a small float tolerance.